Upload status and media type values are written as bare numbers throughout the upload screens and adapters. This adapter checks for status 1 to decide whether a long press retries an upload. It compares media type against 0 and 1 to open the collect screen. Readers have to guess what each number means, and nothing ties these checks to the values the upload layer actually stores. These comparisons should use the named values that the upload layer defines, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

In this adapter, the long-press handler retries an upload only when uploadEntity.getStatus() equals 1, and a comment explains that 1 means failed. The item-click path opens UploadCollectActivity when getMediaType() is 0 or 1, and it passes the same literal as the "mediaType" extra. These magic numbers are repeated in UploadActivity, UploadCollectActivity, UploadView and SlideListItem. If the stored encoding ever changes, they can silently drift apart.

I'll reference a MediaUploadConstant class in the ptt constant package, with UPLOAD_PROCESSING, UPLOAD_FAIL and UPLOAD_SUCCESS for status and IMAGE and VIDEO for media type. I will not add a local enum or private constants in the UI, because the values come from MediaUploadEntity in the ptt layer and should be defined beside it. Here, status 1 becomes UPLOAD_FAIL. Media type 0 becomes IMAGE and 1 becomes VIDEO, both in the comparisons and in the extras. This only holds if the constants keep those exact values, which I need to confirm. The comment saying only types 0 and 1 open an activity still describes the behaviour correctly. The switch statements in the other views need compile-time constants, so the fields must be static final ints. UploadActivity also gets CameraActivity's MEDIA_ALL and MEDIA_PHOTO and its request-code constants, and MessageAdapter gets PttConstant for message types.

Behaviour should stay exactly the same. A test should pin a few things. A failed entity still triggers the retry on long press, while processing and success entities do not. Image and video items still launch UploadCollectActivity with the matching mediaType extra, and any other type launches nothing.